In the ring progress view, the radius field is named RADIUS. That makes it look like a fixed constant, but it is mutable instance state. It is set from the ringRadius styled attribute, and it can be shrunk during measurement when the view is narrower than the configured ring. Anyone reading the measure and draw code is misled about what can change. The field should follow the same member naming as its neighbours. This is part of a wider naming cleanup across the project, and drawing, sizing and measuring behaviour must stay exactly as it is.

The view stores its ring radius in a field called RADIUS. It starts at 60, the constructor overwrites it from the ringRadius attribute, and init() derives the text stroke, text size and both arc stroke widths from it. During measurement, if RADIUS exceeds circleX, the code first sets it to circleX and then to circleX minus 0.075 of that value. It then recomputes the paints with arc strokes at 0.75 of the radius. Each measure pass also rebuilds mArcRF at 1.75 times the radius, measure() asks for four times the radius when no exact size is given, and onDraw draws the filled circle with it. None of that is constant behaviour, yet the all-caps name says "constant".

The fix is a rename. The sibling fields use the m prefix (mArcPaint, mArcBgPaint, mArcRF, mTextSize), so mRadius fits, and the other files in this cleanup make the same kind of change, for example mDt to mDownTime. I considered making a real constant for the default 60 and keeping a separate mutable field. That would change more than naming and invite debate about the attribute default. The literal 60 appears both as the initialiser and as the getInt fallback, and I leave both as they are.

Every use has to move together: the declaration, the constructor assignment, the four paint setups in init(), the shrink block and the RectF in onMeasure, the fallback size in measure(), and drawCircle in onDraw. The comment above the shrink block mentions "RADIUS 100 - 7.5 = 92", so I update it to name the new field and keep the arithmetic as written. Since the field is private, nothing outside this class can refer to it. I should still check for reflection or string references, though that is unlikely.

Several oddities stay as they are because this is not a behaviour change. The shrink block's two-step assignment is redundant-looking but yields the same value. The strokes jump from 0.5 to 0.75 of the radius only when shrinking. The RectF uses circleX for its top edge, which the comment notes is correct only for a square view. Because the field is mutated in onMeasure, a later measure pass starts from the already-shrunk value, and the rename keeps that too. Fixing any of these would be a separate change with its own review.

For edge cases, a measure pass where mRadius is at or below circleX must leave the paints untouched, exactly as before. One where it is larger must produce the same integer truncation. For width 200 the comment gives 92.

A test should inflate the view with a known ringRadius and several measure specs and pin the results. Unspecified mode should give four times the radius, AT_MOST should be capped at the offered size, and EXACTLY should return the spec size. For a narrow width it should check the shrunk radius, the 0.75 stroke widths and the RectF bounds. Comparing a screenshot or canvas recording before and after would confirm that drawing is unchanged.